In NotifyUI, the "no network" banner is held in a property called just `network`, which reads like a connection object rather than a view. Give it a name that makes plain it is the banner's TextView. The layout and behaviour stay as they are.

NotifyUI keeps the disconnected-state banner in a lateinit `network: TextView`. It is assigned in the `also` block right after the banner's constraint layout params, before the coordinatorLayout. Next to `titleText` and `emptyText`, the bare `network` looks like a connectivity value, not a widget. Renaming it to `networkText` matches the `*Text` pattern already used in this class. NotifyDetailUi is getting `networkView` in the same pass. I am keeping the suffix local to each class instead of forcing one name everywhere.

A lateinit property is public by default, so any code that reads `ui.network`, probably NotifyFragment toggling its visibility on connectivity changes, must switch to `networkText`. I still need to search the project for those accesses, because a missed one is a compile error, not a runtime failure. Nothing about the view's construction changes, so no new test is needed. The check is that the build compiles and the banner still shows and hides as the connection drops and returns.